The "View Attachment" button on the push message detail screen no longer works with the current message model. AttachmentClickListener still reads the old message field and its attachmentUrl, and these no longer match what the detail activity holds. Tapping the button should log the analytics event and open the attachment as before: PNG files in the image viewer, everything else in the in-app web view.

Today the listener reads activity.message for the messageId and subject in the analytics label. It then checks activity.message.attachmentUrl for ".png" and prefixes the appcenter string resource to that value before starting ImageActivity or dealerappWebView. The message model has been reworked. The detail activity probably exposes it as pushMessage now, and the attachment is a relative path named attachmentPath. That is consistent with the value always being appended to the appcenter base. A similar naming shuffle is happening elsewhere, with ChatItem's field now called imageUrl. I only have to point the listener at the new names and leave the logic alone. That means the same event category and action, the same ".png" substring test, the same extras ("imageUrl" and "url") and the same startActivityForResult with request code 0.

I'm not adding null handling. The old code dereferenced attachmentUrl without a check, and I'm keeping that behaviour while I verify how the activity fills in pushMessage. I still need to confirm the detail activity actually declares pushMessage with messageId, subject and attachmentPath accessible to this class. A test should check three things. A ".png" path opens ImageActivity with the appcenter prefix plus the path. Any other path opens the web view with the same URL. The analytics label embeds the pushMessage messageId and subject.